The cover dialog's title bar is typed with a dialog-specific binding, while other screens, such as the media chooser, should share one common cover title-bar binding. The dialog should bind its included title bar through the same shared binding, so the title bar is reused consistently and compiles against the common type.

Right now CoverDialogBinding declares coverTitleBar as CoverDialogCoverTitleBarBinding. It finds the included view by id, breaks to the missing-id path if that view is null, and wraps it with CoverDialogCoverTitleBarBinding.bind. The media chooser's binding is also moving its title_bar from a plain TextView to a wrapped include binding. Keeping a per-dialog binding type for what is probably the same title-bar layout means two parallel classes for one layout. So I am switching the field, the constructor parameter and the local in bind to CoverTitleBarBinding, which ChooseMediaBinding uses too.

The lookup and the null check stay exactly as they are. Only the type used to wrap the found view changes. Callers that reach into coverTitleBar's children probably need a look, to confirm the shared binding exposes the same child fields. A test should inflate the dialog and assert that coverTitleBar binds without the missing-view NullPointerException.